When the home screen enters picture-in-picture, the source-rect hint follows the bounds of the whole floating container, not the video itself. After the user drags the floating video, the PiP animation starts from the wrong place. The hint should track the floating video's own position and size on screen.

Right now `onCreate` launches `trackPipAnimationHintView(binding.pipContainer)`. That makes the hint the container's global visible rect. But the floating video can be dragged inside the container through `HomeTouchListener`, which changes its x and y. So the rect passed to the system doesn't match what the user actually sees shrinking into PiP. The fix is to track `binding.floatingVideo` instead. The tracker probably already follows layout changes and skips identical bounds, so nothing else in this file should need to change. I should still look at whether the tracker reacts to translation changes from a drag, or only to layout passes.

The tests need to follow. The androidx helpers test should lay out the video rather than the container and check that the hint's width and height match the video's. It should also confirm that laying out the same bounds again sends no new hint. In the home activity test, after dragging the video to an offset, the hint should equal the video's global visible rect. Its left edge should be the container's left plus the drag offset.